The dashboard card layouts pick their column and row arrangements (top, center, start) through a holder with an unclear name, `y.m_2`, instead of through Compose's `Arrangement`. A reader cannot tell from these call sites that the column and row policies use the standard layout arrangements. The sibling content lambdas and the borrower card have the same problem. I want every arrangement reference in the dashboard cards to read as a plain Compose `Arrangement` value. Layout behaviour must stay exactly the same: which cards stack, centre or start-align their children, and how far apart they sit.

Right now each card body builds its measure policy from a value pulled off `y.m_2`. The column bodies pass `y.m_2.TOP` together with `centerHorizontally` to `y.y_2.columnMeasurePolicy`. The header rows take `y.m_2.CENTER` into `y.p0_2.measurePolicy` with `centerVertically`. The nested icon-and-title rows, and the bodies that use `spacedBy`, take `y.m_2.START`. Some of these values go straight into the policy call. Others first sit in typed locals: `y.g_2 center`, `y.f_2 top` and `y.h_2 start`. The comments already describe these as top-stacked, centred or start-aligned layouts, but the expression itself never names `Arrangement`.

This is a readability problem, not a behaviour one. These are the ordinary Compose arrangements, so I want the code to name them as `Arrangement` and to import `androidx.compose.foundation.layout.Arrangement` next to the existing `ColumnScope` and `RowScope` imports. I could add a comment at each site or put a local alias at the top of each branch. Both would keep the unclear holder in the code and put the mapping somewhere else. Referring to the library type directly makes each call site explain itself, and it matches what the other lambda classes are moving to.

I am not touching the surrounding structure. That covers the `startReplaceableGroup` keys (-483455358, 693286680, -1323940314), the `m.r_2.w(..., 2058660585)` calls, the modifiers built with `d_2.d(modifier, 1.0f)` and `a_2.q`, and the `new y.j_2(6)` and `new y.j_2(12)` spacings. The group keys have to stay balanced and unchanged, or composition slots shift. I am only swapping where the arrangement value comes from.

One thing to check carefully is the typed locals. They keep their declared types `y.g_2`, `y.f_2` and `y.h_2`. So `Arrangement.CENTER`, `Arrangement.TOP` and `Arrangement.START` must resolve to members whose types are assignable to those types, and they must be the same instances `y.m_2` held before. A wrong member would probably still compile if the types line up, and then silently change alignment. The member names also need a look. This file uses `TOP`, `CENTER` and `START`, while the content lambda in `ScreenContentLambda2` and `BorrowerCardContent` use `Arrangement.c`, `Arrangement.a` and `Arrangement.g`. I should confirm both spellings exist and point at matching values. If not, I should settle on one.

The same substitution has to happen in the other card and content classes. Those are `ContentLambda`, `ScreenContentLambda2` and `BorrowerCardContent`, each with its own import, plus any further files still using `y.m_2`. Once nothing refers to `y.m_2` for arrangements, I should search the project for leftover uses before deciding whether it is still needed.

A test should pin down that the layout does not change. Column bodies should still place the first child at the top and centre children horizontally. Header rows should still centre their content both ways. Nested rows should keep icon, gap and title start-aligned as one unit. The spaced columns and the two-card row should keep gaps of 6 and 12. The most direct check is that each policy receives the same arrangement object as before. Beyond that, a screenshot or layout-bounds comparison of the dashboard cards, content blocks and borrower card, before and after, should show identical positions.